The naming in MaxyLogBridge is confusing to anyone reading or maintaining it. The constant that holds -1 is named as if it were a timeout. In fact it is a sentinel: while callCount holds it, every sendMessage call is dropped. In the message parser, a local variable with a vague name holds the outer "param" object, which itself contains a nested "param", so the code is hard to follow. The argument of setMaxyInfo is called jsonObject, but it is a JSON string. I want these names to say what the values are, with no change in behaviour.

Today a constant equal to -1 is assigned to callCount when the timer decides to stop MAXY. The timer is then cancelled, so nothing resets the count. sendMessage's runnable checks for that same value and drops the message, writing the abnormal-state session flag once per instance through abnormalStateSet. The comment beside the assignment already says that while the count is -1 every message is dropped, but the constant's name, MAXY_TIMEOUT, suggests a duration or a timeout event. I am renaming it to CALLS_BLOCKED so that the check in sendMessage reads as "are calls blocked" and agrees with that comment. It is private static final, so only the assignment and the comparison in this class refer to it. I will still do a quick search to be sure.

In the parser, the value taken from the message's top-level "param" is stored in a local called jo. The code then reads logtype from it and looks up a second "param" inside it for url, value and interval. Renaming jo to param makes it visible that the lookups walk param → param → url. I considered also pulling the repeated nested lookup into a single variable. That would change how a missing inner object is handled per field, since each lookup currently sits in its own try/catch with its own default, so I am keeping the structure and renaming only. For setMaxyInfo, the parameter becomes json, since it is a string handed to the JSONObject constructor. Renaming a Java parameter does not affect how the method is exposed as a @JavascriptInterface, which goes by method name.

Behaviour should be identical. A test should still pin down a few cases. Once callCount is set to -1, sendMessage drops the message, and the abnormal flag is written only once per bridge instance. A message of {"param":{"logtype":1}} yields url "", value "" and interval 0.